In JsObject, the static fields named `actx` and `htmls` say nothing about what they hold. One is the WebView the bridge is bound to, and the other is the page source passed through `getSource`/`setSource`. They need names that describe their contents so readers and tests can use them without guessing. Behaviour must not change.

JsObject keeps three static fields. `actx` is assigned in the WebView constructor, and `htmls` is written by `setSource` and read back by `getSource`. The name `actx` reads like an activity context, which is confusing because `ctx` already holds the RalnobexActivity. I'll rename them to `webView` and `source` so they match the types and accessors they serve. The getter and setter method names stay the same, because page JavaScript calls them by those names.

Renaming the field to `webView` makes it clash with the constructor parameter of the same name. Because the field is static, I'll qualify the assignment as `JsObject.webView = webView` so the parameter doesn't shadow it. Any other code that reads `JsObject.actx` has to change too. RalnobexActivityTest asserts on it, so that assertion becomes `assertSame(webView, JsObject.webView)`. It should still pin down that creating the bridge stores the exact WebView instance. Other references to `htmls` or `actx` elsewhere in the project still need a search.